The view-binding hook on the base activity is named `readScreenSize`, yet every screen uses it only to look up and bind views. It never measures the screen. The misleading name confuses anyone reading `onCreate` or the ordering comments, so the hook should be renamed to say what it does, across all activities.

Today `BaseActivity` declares an empty protected `readScreenSize` hook, and each screen, such as `NearShopsDetailActivity`, overrides it to call `findViewById` for the nav bar, picture, title and similar views. Most `onCreate` methods then call it after `setContentView` and before `initData` and the listener setup. The comments there explain the ordering in terms of binding views, and the method name contradicts those comments. Renaming it to `findViews` makes the name match the behavior, and every override, call site, comment and javadoc has to move together.

I am renaming rather than adding a new hook and deprecating the old one. A leftover `readScreenSize` override would quietly keep compiling, since the base class never calls the hook itself, which is worse than a clean compile break. Some subclasses declare it without `@Override`, so a missed one still compiles. For those, the only thing that would catch a miss is a search for leftover uses of the old name. `FindPwdActivity` calls the hook without `setContentView`, and I am not changing that. The call order in each `onCreate` stays as it is. There is no behavior to test beyond a clean build and screens opening with their views populated.